The equalizer screen no longer builds against the shared utility library and the app's theme and event packages. Those were consolidated: the status-bar helper, the delayed-task executor, selector and drawable helpers, the theme classes and the event-subscription annotation now live under different names or packages. The playlist-select, playlist-edit and media-edit screens already use the consolidated APIs. The equalizer activity should compile against them too, and the user should see no change. The knob indicator, status-bar spacing, reverb row feedback, selected-colour tints and knob-rotation debouncing must all work as before.

The equalizer activity still calls the old helpers. It uses StatusBarUtils to set a dark status bar on theme change and to size the status-bar spacer. It uses DebounceExecutor to coalesce rotation events under the "onRotateChange" key with a 100 ms delay. It imports Theme and ThemeManager2 from app.core.ui.theme and takes Subscribe from app.event.bus. For the knob indicator's plain plug state it uses SelectorUtils.STATE_NONE. For the selected text colours it uses SelectorUtils.createSelectableStateList with getTheme(). For the reverb row background it uses ViewUtils.setViewBackground with DrawableUtils.createPressedSelector. Those names no longer match the library as the neighbouring activities now use it, so this file breaks the build.

The fix is a faithful port to the consolidated names, not a redesign. I follow what the other screens already do. StatusBarUtil replaces StatusBarUtils, and its spacer method is fitStatusBarSpace, as ActivityEdit calls it. Theme and ThemeManager2 come from app.theme, and Subscribe comes from com.squareup.otto. Within SelectorUtils I use createColorStateList, which the playlist-edit screen already calls. For the rest I map each old call to its counterpart: DelayExecutor for the delayed executor, STATE_DEFAULT for the fallback state, getCurrentTheme() on ThemeManager2, ViewUtils.setBackground and DrawableUtils.createSelector. I could wrap the old names in shims instead, but that would keep two vocabularies alive while the rest of the app is converging on one.

The points that need care are where a rename could hide a change in meaning. The indicator's StateListDrawable adds the enabled layered drawable first and the plug drawable second. It also sets its starting state to the fallback, so the plug shows until the bar reports enabled. STATE_DEFAULT has to behave as the match-anything fallback that STATE_NONE was. If it were a specific state, the plug would never match and the indicator could go blank, so I still need to check its definition. createColorStateList is called with three arguments (-1, the theme colour, -2130706433). In the playlist-edit screen it takes two, so I need to confirm a three-colour overload exists and assigns the colours to the same states as the old method. createSelector with the two reverb colours should still mean base colour plus pressed overlay.

The delayed executor also needs a check. The comments describe the current behaviour: one shared key for every knob, 100 ms, and the last change wins. A quick turn of one knob and then another within the window drops the first. I am not changing that here. I only need DelayExecutor.schedule to keep the same key-based replace-on-reschedule semantics, not run every scheduled task. If it queued instead of replacing, the knobs would start applying stale values.

Switching Subscribe to Otto matters for any event handler in this activity. Otto only delivers to methods annotated with its own annotation, on objects registered with the bus that actually posts the events. The sibling screens seem to post through app.event.EventBus, and that bus probably wraps Otto. The registration in the base activity still needs a look. Otto also requires subscriber methods to be public, so I will check this class's handlers.

For verification, the build must succeed first. Then I would test by hand or with an instrumented check. The rotate bar shows the plug drawable while disabled and the tinted layered drawable once enabled. The status-bar spacer has the right height, and the status bar stays dark after a theme change. The reverb row shows pressed feedback over its base colour. Selected labels use the current theme colour. Two knob changes inside 100 ms apply only the second, using the bar and progress captured when it was scheduled.